Several UI test classes borrow a `click` helper from `LogisticsBillTest`, so one test class depends on another for shared plumbing. Text entry is also done ad hoc: each test casts a view to `EditText` or `TextView` and calls `setText` directly. Tap and typing helpers should live in the common test-support class, so every test drives the UI the same way and without reaching into another test.

Today `LogisticsBillTest` defines a public static `click(View)` that calls `performClick()` and then idles the main looper, because ButterKnife takes no other tap until the looper runs. `CargoMapTest`, `ThirdlyTest` and at least one other logistics test import it from there. Typing is done by casting `findViewById` results to `EditText` or `TextView` and calling `setText`. That leaves `android.widget.EditText` imports and repeated casts in each test. The cause is simply that `click` lives inside one test.

I'll move `click` into `TestSupport` next to `api`, `waitFor` and `register`, keeping the looper idle after the tap. I'll also add `type(activity, id, text)` there. It finds the view and sets its text, and it probably idles too, so text watchers such as the "7/150" counter in `ThirdlyTest` have run before the next assertion. In `LogisticsBillTest`, `click` and the `Looper` import go, while `confirm` keeps calling the now-imported `click`. Each caller swaps its import, and `CargoMapTest` and `ThirdlyTest` drop `EditText`. `row` and `text` stay in `LogisticsBillTest` for now. The existing tests themselves check that nothing has changed: the POI list reaching one item, the toast text, the counter, and `send::isFinishing`.